The account screens (注册, 修改支付密码, and probably the other password and phone screens) only check their input and never talk to the server. Tapping 获取验证码 sends no SMS code. Tapping the confirm button changes nothing. Users can't register, reset or change passwords, or bind a phone. These screens should send real requests. Asking for a code should text one to the phone and then block repeat requests for a minute, showing a countdown on the button. A successful change should say so and move on. When the server refuses, its message should appear to the user rather than being lost.

Right now MyBaseArmActivity gives its subclasses shared helpers such as the phone-login hooks, mErrorHandler and showToast. It has nothing for the SMS-code and password flows. Several screens, including RegisterActivity and ModifyPayActivity, are being wired to new CommonModel calls: sendSmsCode, register, resetPassword, modifyPassword, modifyPayPassword, bindPhone, unbindPhone and verifyRealName. Most of these return Observable<Request<Object>>, so the success and failure handling would be the same on every screen.

Rather than copy the same subscribe block and countdown into each activity, I'll add two methods to the base class. The first, sendSmsCode(commonModel, phone, send), goes through RxUtils.loading. On success it shows "验证码已发送" and disables the send view. It then runs a 60000 ms CountDownTimer that ticks every 1000 ms, writing the seconds left onto the view, and on finish it re-enables the view and restores "获取验证码". Passing the TextView in lets each screen use its own button, and ModifyPayActivity passes the clicked view directly. The second, submit(request, message, then), covers the other Request<Object> calls: show the success message, then run the callback, which is usually finish. register returns Login, not Request<Object>, and RegisterActivity has to store the account and connect IM, so it keeps its own subscriber instead of squeezing that into submit.

The key edge case is a refusal. I override onError, call super so ErrorHandleSubscriber still does its usual handling, and then toast t.getMessage(). This assumes that check() in CommonModel turns a server refusal into an exception that carries the server's text, which I should confirm. The button is disabled only after a successful send, so a failed request leaves it usable. The timer is never cancelled. If the activity finishes during the countdown, it keeps ticking against a stale view; that's acceptable for a minute but worth remembering.

Apart from the base class, the CommonService endpoints and the CommonModel wrappers have to exist, and each screen has to call these helpers. A test should check that a successful send shows the toast, disables the view and counts down to the restored label, that a failed send leaves the view enabled and shows the server's message, and that submit runs then only on success.